On the transport screen, tapping the "nearby" (GPS) menu action quietly does nothing useful when the app has no location permission or when location is switched off on the device. The user gets no prompt and no explanation, and no nearby result. What is wanted: without the permission, the app should ask for it. With the permission but location off, it should show the alert that sends the user to turn location on. The favourite star should also start out empty while the user is signed out. Tests on this screen should cover both behaviours.

Right now GpsOneLocation.getLocation collects the enabled providers (GPS and network) and, if none are enabled, just sends the arg1 1 message to the caller's handler. It never checks the fine-location permission first, and nothing tells the user why the search failed. The caller can't tell "not allowed" apart from "off", so the user ends up with nothing on screen. The fix belongs in GpsOneLocation itself, not in each fragment, because every screen that uses it wants the same handling. First check ACCESS_FINE_LOCATION with ContextCompat; if it isn't granted, request it through LocationUtils.requestPermission and still send arg1 1 so the caller closes its waiting dialog. If it is granted but no provider is enabled, show UtilsXa's settings alert before sending arg1 1. That requires GpsOneLocation to keep the Context it's given. The permission request casts that Context to Activity, so I should probably check that every caller passes an Activity.

In this test class I add a test that starts the screen at index 2 and triggers the action_gps menu item. It asserts that the last requested permission is exactly ACCESS_FINE_LOCATION. It then grants that permission on the application shadow, disables both the GPS and network providers on the shadow LocationManager, and triggers the item again. The test pins the visible outcome: the latest alert dialog's title is "GPS desactivado". That needs assertArrayEquals and ShadowAlertDialog imports, and probably Manifest, LocationManager and Context imports, which I should check are already present.

In the existing favourite test I also assert that, while signed out, the star ImageView was created from R.drawable.star_line before it is clicked. That fixes the starting state, so the later toggle assertion means something. Other screens are changing alongside this (the notification permission request on first launch, driver and plate for taxis, clearing favourites on sign-out), but those are covered by their own tests.